FeedItemFilter still lives in the generic util package, and the logging calls use the terse Logger2.d and Logger2.e shorthand. We want the feed filter to sit in a feed-specific package, and call sites to use descriptive level names. Callers such as RecommendLiveFragment should keep behaving exactly as they do today.

RecommendLiveFragment imports FeedItemFilter from util and logs its onViewCreated line with Logger2.d. Several other screens do the same: WatchHistoryFragment, the preview fragments, gift dialogs and handlers. Together they lean on the filter's util location and on the short d/e logger methods. The filter is being regrouped under a feed package. The logger is moving to info/error names. So every caller has to switch, or it stops compiling once the old names go away.

This is a mechanical rename. In this fragment I only change the import to feed.FeedItemFilter and turn Logger2.d into Logger2.info. The tag "RecommendLiveFragment" and the message stay the same. I'm not adding aliases or typealiases in util, because that would leave two names around. That means every remaining util.FeedItemFilter import and every Logger2.d/e call across the project still needs a check. The main check is that the project compiles. A test could also assert that the filter's results stay the same after the move.